The stored-prediction accessors now follow a get/set naming scheme, and the old names are gone. ActivityMonitor still calls the old range accessor and reads the sensor update's wrapped value through a raw, untyped cast. It should compile against the renamed API and read the value with its proper type.

ActivityMonitor reads the latest TimeRange from sensorSource in two places: in refreshSnapshot, and in the config-update path that runs after this.config is assigned. Both still call latestRange(). The store side now exposes getRange(), alongside setRange, getCache/setCache and getTimestamp/setTimestamp. So I switch both call sites to getRange() and leave the null check and the applyPolicy(data.getEnd()) logic as they are. I assume sensorSource is typed to the interface that carries getRange, which PredictionStore implements with @Override, but that still needs a look.

In the appEvents listener, onChanged casts the SensorUpdate to a raw ValueWrapper before passing getValue() to applyConfigTo. Parameterizing the cast as ValueWrapper<Config2> makes the payload type explicit and removes the raw-type use. It is still an unchecked cast, so a non-Config2 payload would fail when used, just as it does now. Other callers of the old names probably need the same rename. A test should confirm that refreshSnapshot applies policy from the range's end when tracking is active, and does nothing when the range is null.